On the VIM receipt screen, tapping submit or the re-query button can crash the app if any spinner has no selection. This happens when the screen has just opened and the factory spinner has not reported yet, or when a part, supplier, warehouse or keeper-group lookup comes back empty while an older selection is still held. Submitting with stale selections can also send a receipt built from values that no longer match what is on screen. Both buttons should fail gracefully: show a short message asking the user to choose the missing items, and send nothing.

The selections live in the fields sp1Data through sp5Data. Each is null until its spinner first reports a selection. submit() checks only that userName is not empty, shows the loading dialog, then pulls IDs from every selection, and its comment says a missing one makes the getter throw before the request goes out. The re_query click passes sp1Data straight into getPartInfo. So an early tap gives a NullPointerException. There is a second problem. When the part query returns nothing, the code shows "没有零件信息！" and clears vimPartBeans, but sp2Data through sp5Data keep their old values. The supplier, warehouse and keeper-group callbacks behave the same way: their lists can end up empty while sp3Data, sp4Data or sp5Data still point at a choice that is no longer listed.

I could wrap submit's body in a null-catching try, but that hides the cause and gives the user nothing useful. A guard up front is simpler. submit() returns with a toast when any of the five is null, and re_query returns with a toast when sp1Data is null. Guards alone are not enough, because a stale selection is not null. Wherever a list comes back empty, I also reset the selection that depends on it. An empty part list clears sp2Data through sp5Data, since supplier, warehouse and group all follow from the part. An empty supplier list clears sp3Data, an empty warehouse list clears sp4Data, and an empty keeper-group list clears sp5Data. I put the supplier, warehouse and keeper-group resets after the existing adapter update, so each applies whichever branch populated the list.

The submit guard has to come after the userName check and before loadingDialog.show, or the dialog opens and never closes. getwarehouse still reads the fields without checks. I should look at whether its callers can reach it with a null selection, and note that in the field comment. The submit method's comment also needs to say that a missing selection now shows a message instead of throwing.

A test should cover these cases. Tapping re_query before any factory is chosen shows the factory toast and makes no request. Tapping submit with any one selection null shows the combined toast, opens no dialog and sends no request. After a part query returns empty, submit is blocked even if selections existed before. The same should hold for an empty supplier, warehouse or keeper-group list.